The module management screen state uses uneven names: share progress, its item key and error text, the extra-registry flags and the dialog flags all follow different patterns, and the archive creator's parameters no longer match the names used elsewhere. The names should be aligned. Also, when the archive creator produces no archive, sharing should fail with a clear message on that module rather than going on.

Right now the share controller drops the request if the item isn't local or a share job is still active. Otherwise it marks the state busy with a share status keyed by `operationKey`, then calls `creator.createArchive(moduleType, moduleAbbreviation)` on the IO dispatcher. It clears the status before sending `ShareModuleArchive`, and on failure it writes the status back with `error` set to the message. The state and creator are being renamed across the feature, so this controller has to follow them: the share field and its key and message fields get new names, and the creator now takes `kind` and `abbreviation`. The creator can probably now return null. Sending a share command with no archive would be wrong, so I throw right there with a message that names the abbreviation.

I throw instead of branching because the existing catch already builds the error status from `error.message`. A missing archive then shows up on the same item the same way as any other failure, with no second path to keep in sync. The extra-registry and module-list controllers need the same renames, and the catch here still needs a look so that cancellation is not turned into an error status. A test should check that a null archive leaves the status keyed to the item with that message and sends no command. It should also check that on success the busy status is cleared before the command goes out.